The main beauty editor activity drives its module fragments through an old callback interface, and its back handling calls a hook whose name does not say what it does. The fragment layer now uses back-press and apply/cancel naming. The activity should follow that, so that pressing back while a module is open runs the module's own back behaviour as the fragments now define it.

Right now MainActivityBeauty implements BeautyModuleCallback. In doBack(), when no share fragment is open and a module fragment is showing, it calls moduleFragment.onBackKey(). The fragment side is moving. BaseBeautyModuleFragment's guarded pause hook becomes onBackPressed(), which cancels the edit. AiBeautyFragment overrides onBackPressed() to ignore back until the filter is ready. BaseAutoHandModuleFragment now overrides applyEdit() and cancelEdit(). The callback interface the fragments use probably becomes FragmentCallback. So the activity has to move to that interface and call onBackPressed() on the module fragment, or back would no longer reach the override where AiBeautyFragment's filterReady guard lives. I keep the order of the doBack branches the same: after the earlier branch, the share fragment is dismissed, then the module fragment handles back, and only with neither does the activity log and call onExitRequested().

I still need to check that the activity implements every method FragmentCallback declares, because the method names may differ from the old interface. I also need to check any other places in the activity that call renamed fragment methods. A test should pin down three things. Back with an open AiBeautyFragment does nothing until filterReady is true. After that, back cancels the edit through the base onBackPressed. With no module or share fragment open, back still exits.